Two SSID screens misbehave. In the Add Wi-Fi dialog, an admin creating a staff SSID cannot reliably pick Open beside Password and Portal. On the tabbed SSID detail screen, editing a page (client isolation, a weekday schedule, a portal's Voucher Service sign-in) brings up Save, but tapping it does not get the edits to the cloud. Admins expect an open staff SSID to save with authentication disabled, and every page's Save to persist its edits, including when they confirm saving from the unsaved-changes prompt while switching tabs.

Two things cause this. First, the SSID detail binding does not give the open-security tip a view of its own. Its `openTip` field is an `AppCompatRadioButton` that points at `rbOpen`, where the other tips look up their own ids. So any code that hides the "open" tip also hides the Open radio itself, which is probably why the option drops out of the Add Wi-Fi dialog. I will make `openTip` a plain `View` found by `R.id.open_tip`, like `passwordTip` and `extraTip` beside it. Callers that read it as a radio button still need checking.

Second, the org-tab `ClickHandler` only branches on kind 0 (the backup info icon) before jumping to kind 3. The tabbed screen's save button goes through this handler and currently reaches no branch that saves. I could have `OrgTabSSIDDetail` gather edits from every fragment. But each page already knows its own fields, and the SSID pages implement `app.ssid.SsidDetailView`. So the new kind 1 takes `getCurrentFragment()` and, if it is an `SsidDetailView`, calls its `isSaveEnabled()`. That method checks the page's edits and sends them through the screen's `showSsid`. A page that isn't an `SsidDetailView` is simply skipped, and validation stays in one place per page. I'll also update the class comment so it describes kind 1.

Saving from the unsaved-changes dialog is the awkward case. When the admin picks another tab with pending edits, `unsavedDialog` appears. Its positive button has to save the page being left and then land on the tab that was picked. It must not snap back or stay put. The view pager also has to follow the tab layout in general, so `getCurrentFragment()` returns the page the admin actually sees.

The tests cover each of these. For Add Wi-Fi, `rb_open` must be visible. Choosing it with a name and confirming must create an SSID whose `security.auth_type` is `"disabled"`. For the staff detail screen, none of the guest rows (`cl_redirect_url`, `cl_facebook_wifi`, `cl_Portal_Advanced`, `cl_Radius_Advanced`) should be shown.

A new tabbed test seeds its own SSID ("Desk") through `createSsidProfile`, copied from the staff SSID with its portal and scheduling off, so the edits don't leak into other tests. It covers three pages in turn:
- Toggling `sw_isolation` shows Save, and saving flips `is_l2_isolation` in the cloud.
- Tab 4 must put the pager on item 4. Enabling the schedule and tapping the weekday button shows Save, and saving yields scheduling enabled with 7 schedule entries.
- Tab 2 is the captive portal. Enabling it, picking Voucher Service and typing timeouts shows Save. Then selecting tab 0 must raise the unsaved dialog, and its positive button must store `auth_type` `"hot-spot"` and leave the pager on 0. A later tab selection must still move the pager.

The SmartCast test now creates a SmartTV SSID ("Lobby Screens", `ssid_category` `smart_tv`) and asserts that `cl_smart_cast` is shown before clicking it. I think the wireless tab offers SmartCast only for that category. The click is enabled only for Pro APs, and the seeded org has basic licences, so I'll note that beside the click. The RADIUS plan test asserts the pager follows tab 2. It then adds a second plan of 1 day with unlimited users, waits for two plans both in the cloud and in `planAdapter`, idles the looper so the list is drawn, and checks two things. The second row reads "1" plus the Days string, and its top is not above the first row's bottom. That catches rows drawn on top of each other.